In the view binding class for the consult detail screen, the three cached View fields that hold clickable views are named view7f090235, view7f090238 and view7f09006b. Nothing about those names says which view is which, so anyone reading the bind or unbind code has to trace each one back to its R.id lookup. I want these fields named after the views they hold: the title bar back button, the title bar "next" action and the send button. Binding and click behaviour must stay exactly as they are. The sibling binding classes for the consult and news list screens are getting the same treatment.

Today the constructor resolves R.id.titleBar_back, R.id.titleBar_next and R.id.btn_send with Utils.findRequiredView. It casts each one into the target's back, newConsult and btnSend fields. It also stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, each cached view has its listener cleared and the field itself is set to null. The logic is correct, but the field names are hex-like strings that are unclear. The same name, view7f090235, also appears in ConsultActivity_ViewBinding for the title bar back view, which makes cross-reading harder.

One option would be to drop the cached fields and clear listeners through target.back and the other target fields. That doesn't work, because unbind nulls the target fields before the listeners are cleared. The binding needs its own references, so I keep the fields and only rename them. I name them after the resource ids rather than the target field names: titleBarBackView, titleBarNextView and btnSendView. The target names (back, newConsult) differ from class to class. The resource-based names match what the sibling classes are adopting, such as titleBarBackView in both ConsultActivity_ViewBinding and NewsListActivity_ViewBinding.

Every use has to change together: the declaration, the assignment after each cast, and the two lines per view in unbind. I'll keep the declaration order and the order of clearing in unbind as they are, so nothing observable shifts. The fields are private, so nothing outside this class can refer to them by name. I should still check that nothing looks them up reflectively, which is unlikely.

This is a pure rename, so a successful compile is the main check. A behavioural test would bind the activity and confirm that clicks on titleBar_back, titleBar_next and btn_send still reach onViewClicked. It would then call unbind and assert that the target fields are null and that none of the three views still has a click listener.